The preview implementation of the checkout view model no longer matches the abstract `CheckoutViewModel` it extends. The base class now declares concrete element types for its state flows, and several members are exposed under different names than the preview overrides. As a result, the preview class does not line up with its parent, and the checkout screen previews cannot be built or rendered. The preview should override exactly the members the base class declares, with the same names and types, while still supplying the same fixed sample data. Designers and developers rely on these previews to check the screen without running the app.

Right now `CheckoutViewModelPreview` overrides a set of members that no longer match the abstract class:

- It declares `paymentOptions` as a `StateFlow<DeliveryOptionUi>` built from a hard-coded department JSON.
- It declares `deliveryTimeState` as a `StateFlow<ErrorDialogState>`.
- It declares `events` as a `SharedFlow<PayMethodHolderUi>`.
- It declares `paymentResults` as a `Flow<OnlinePrepaymentResult>`.
- It declares `deliveryTime` as a `StateFlow<DeliveryTimeStateUi>`.

The base class now has `paymentOptions: StateFlow<DeliveryTimeStateUi>`, `deliveryTime: StateFlow<ErrorDialogState>`, `email2: StateFlow<DeliveryOptionUi>`, `events: StateFlow<PayMethodHolderUi>` and `paymentResults: Flow<PrepaymentDataDomain>`. There is no `deliveryTimeState` at all, so that override has nothing to override. The other mismatches are type conflicts.

The cause is that the base class was tightened from star-projected and loosely typed flows to the concrete UI types that `CheckoutViewModelImpl` actually produces. The preview has to follow. The fix is mostly moving each sample value onto the member whose declared type matches it:

- The department pickup option goes to `email2`. The name is unclear for something holding a `DeliveryOptionUi`, but that is what the parent declares.
- The error dialog state goes to `deliveryTime`.
- The fastest-delivery sample goes to `paymentOptions`.

I keep the sample values themselves unchanged, so the rendered preview looks the same. Renaming base-class members to something more sensible is tempting, but it would ripple into the impl and every consumer. That is outside what the preview needs.

For `events`, the preview already backs it with a `MutableStateFlow`. Declaring it as `StateFlow` now matches the parent exactly. The KDoc above it still talks about a StateFlow standing in for a SharedFlow, so that wording probably deserves a look once the parent type is StateFlow too.

`paymentResults` stays an `emptyFlow()`, only retyped. That needs an import of `PrepaymentDataDomain`. I keep the `OnlinePrepaymentResult` import, because `handlePrepaymentResult` on the base class still takes that type, and the preview probably overrides it.

Two smaller compile issues come along. First, `receiveAsFlow` should be imported from `kotlinx.coroutines.flow`, not the channels package, since that is where the extension lives. Second, the JSON parsing for the department should go through `GsonUnmarshaller`'s class-with-default entry point rather than `unmarshal`. I still need to confirm that the helper's signature takes the class first and the string second, as the call site assumes. I also need to confirm its fallback behaviour is fine for a preview. A parse failure there would otherwise surface only when the preview renders.

The department flow is built once at construction, while most of the other states are getter-backed and create a fresh flow per read. I leave that difference as it is.

There is little runtime logic to test here. The real guard is that the preview compiles against `CheckoutViewModel`. A lightweight check could also assert a few things:

- `email2.value` is a `DeliveryOptionUi.DepartmentPickup` with `depId` 67.
- `paymentOptions.value` is FASTEST with 40.
- `deliveryTime.value` is `ErrorDialogState.Display("test")`.

That would pin the sample data to the right members, so a future reshuffle of the base class cannot silently swap them.